The snapping fling in the scrolling lists cannot run: there is no way yet to run AnimationState's decay or target animation for a float state, so the fling's per-frame scroll callback never gets a frame. Flinging should move the list frame by frame along the decay or target curve, keep the state's value and velocity up to date after each frame, and stop when the animation reaches its end or the callback cancels it partway (for example on hitting the snap target), so lists settle where they should.

Today ComposeFunctions only holds small helpers such as colorRes, which forwards to ColorResolver. The frame block that ScrollConsumer implements expects to be invoked with the Source state once per frame. It reads the current value from valueState, scrolls by the difference through settleAnimation, and cancels through a handle that sets state.isRunning to false. Nothing drives that block yet, so I need the two animation entry points: one that takes a DecaySpec and one that takes a target float with a TargetSpec.

There is no frame clock to wait on here, so I run the frames back to back at a fixed step of 16,000,000 nanoseconds. Before the first frame I take the start value from valueState and the velocity from vector index 0, and ask the real compose spec for the duration. Each frame clamps play time to that duration. It asks the spec for value and velocity, writes them into valueState and vector[0], records startTime, and calls the block as a Function1. The loop condition checks isRunning, so a cancel from inside the block ends it right after that frame. The loop also ends once play time reaches the duration, which makes sure the last frame lands exactly on the spec's end value rather than overshooting. The decay and target versions differ only in the spec calls, so I share the per-frame write in one private helper. The sequential flag is accepted but has no effect because the frames are already run one after another.

There are a few edge cases. A zero duration still produces exactly one frame at play time 0. isRunning is always false on return. finishedTime is left untouched, and that probably needs a look if callers read it. Tests should pin down that the final frame's value equals the spec's end value. They should check that a block which cancels on its first call sees exactly one frame, and that velocity lands in vector index 0.